When a deep link names a track that isn't stored locally, its download dialog doesn't fetch the track from the backend. It only looks locally, and syncing skips exactly the tracks that need writing. The download should fetch and open the track, or report on the main screen that the sync failed.

Right now the base isUpToDate returns true when the local row already has the backend's last change, and the apply path returns early when it is true. DravoVioMapper's override, according to its meaning, uses the opposite sense: true when the backend values should be written, and it also counts changes. So under CONSIDER_UPDATE_TIME, tracks are probably skipped exactly when they are missing or stale. I am flipping the base to the override's sense and negating the check in the apply path, rather than changing the override, because that keeps its changed-count logic. For the base class the effective behaviour stays the same. A null local row or a null updatedAt means write. Equal timestamps mean skip, because the comparison is strict. Any other subclass that overrides isUpToDate with the old sense still needs a look.

The dialog's loadTask currently calls ChallengeRepository.find in the background, which only reads what is stored. It should go through ChallengeDependencies.findById instead, which runs syncIfOutdated and then reads the track back. That means MainActivity's field type, the component wiring and ChallengeIntroPresenter (which can reuse findById) all change too. A test should pin down three cases. Offline, the dialog shows. Online with the backend holding "energy-track", clicking download opens DravoVioActivity with that trackId and stores the title "Energy". A track the backend lacks makes the download fail, and the main screen says so.